The contact edit footer should stop relying on the `a_2` helper. Its name gives no hint of what it does, and it sits in an unrelated media support package. Other screens are dropping the same helper, so this file has to stand without it. The footer should behave exactly as it does today:

- Inputs are read from the edit fields with surrounding whitespace stripped before validating or saving.
- Empty names or addresses are rejected.
- Phone fields accept digits only.
- The confirmation dialog keeps its app-coloured title and divider.
- New contacts are created with the signed-in user's email address as the owner.

Every place in the footer that reads an edit field goes through `a_2.g(...)`. That covers `checkPhoneNumbers`, the name and email checks before creating a contact, the arguments passed to `uamCreateJContactInfo`, and the ten fields gathered for the update path. The dialog tinting also resolves `android:id/alertTitle` and `android:id/titleDivider` through `a_2.c(dlg, ..., null, null)`. It is unclear what `a_2` is beyond these call sites. Its name says nothing, and it lives under `android.support.v4.media`, which has nothing to do with contacts. The other screens are removing their import of it too, so keeping it here would leave this file as the last dependent.

From how the results are used, `g` seems to yield the field's text with whitespace trimmed. Callers test `length() == 0` or `length() > 0` to decide whether a field is empty, and pass the value to `SynapseUtils.checkNumber`. So I'll read each field as `getText().toString().trim()` directly. That keeps the meaning that a whitespace-only name or address counts as empty. It also keeps stray spaces out of `checkNumber`, where they would otherwise trip the "숫자만 입력하시기 바랍니다." toast.

For the dialog, `c` clearly resolves a resource identifier from a fully qualified name with null type and package. I'll call `dlg.getContext().getResources().getIdentifier(...)` with the same three arguments. The existing guards already cover a missing id or view: `alertTitleId != 0` and the null checks on the found views. If a platform lacks a title divider, the lookup returns 0 and that part simply stays untinted, as the comment says.

I could keep a small local helper for trimming instead of writing the call out everywhere. The expression is short and idiomatic, though, and the surrounding screens are moving to plain framework calls. Spelling it out keeps the file free of any private utility.

The owner address passed to `uamCreateJContactInfo` currently comes from `config.getAccountName()`. The neighbouring screens are aligning with the accessors the `SnailPhoneManager` config actually exposes, such as `getObjName` and `refreshMyProfile`. So I'll take the signed-in address from `config.getEmailAddr()`. I still need to confirm that it returns the same email account value the engine expects as owner. I also need to confirm that nothing else in the project still calls the old accessor. The second and fourth arguments will read the email and name fields the same way as the validation above them. That way, what is validated is exactly what is sent.

A test should check several things:

- A name made only of spaces produces the must-input-name toast.
- Padded digits in either phone field pass `checkPhoneNumbers` while letters fail.
- The create call receives trimmed email and name values plus the signed-in address as owner.
- The update path builds its values from trimmed text.
- Showing the dialog on a device without `titleDivider` does not crash.